The AR overlay view is hard to read because its names say nothing. The store list field is `blls`, the loop item is `bll`, the list size is `index3`, the butterfly leg targets are `ENDX`/`ENDY` (shouty, as if they were constants), the frame time is `deep`, and the random groupon and its price labels are `groupDbeans`, `price00` and `price01`. I want these renamed to say what they hold, with no change in behaviour. The public store list is read from tests, so it should end up named `storeBeans`, and that test must be updated to use the new name.

The view holds its stores in a public `ArrayList<StoreBean>`. The constructor passes the caller's list to `InitData`. If that list is non-empty, `InitData` uses it as given. Otherwise it takes `App.getInstance().Beans`. When that shared list has more than 60 entries, it copies the first 60 and writes the shorter list back to `App`. The same list drives three things: the compass minimap, the draw loop, and the tap hit-test. All of them call it `blls` and each element `bll`. That name hides what the code does. The draw loop and the tap handler each store the size in `index3`, which suggests an index when it is a count. The butterfly animation keeps its leg targets in `ENDX` and `ENDY`. These are mutable floats that are reassigned whenever a new leg begins, yet the upper-case names make them look like constants. The frame pacing variable `deep` is really the elapsed milliseconds, which are compared against 16.

In the single-tap handler the picked groupon is called `groupDbeans`, a plural for a single bean. The loop variable over `giftsBeans` is `groupDbean`, which differs from it by one letter. That makes the duplicate check (`&&` binding tighter than `||`) harder to follow than it needs to be. The two price views are `price00` and `price01`, even though their ids are `groupon_price` and `regular_price`.

I want to keep this a pure rename. I will not touch any condition, constant or order of operations. That means `storeBeans`/`storeBean` for the list and its items, and `count` for the size. The animation fields become `endX`/`endY`, matching the neighbouring `lineX`/`lineY` and `gifX`/`gifY`, and `deep` becomes `elapsed`. The single groupon becomes `groupon` and the gift-list item becomes `gift`. The price views become `grouponPrice` and `regularPrice`, after their layout ids. I could also fold the copied bearing-difference code in the draw loop and the tap handler into one helper. It is tempting, but it changes structure and risks a slip. I'll keep this step to names only so that review is trivial.

There are a few shadowing hazards. The constructor and `InitData` parameters will share the field's new name. So every assignment in `InitData` must keep its `this.` prefix, and the write-back to `App.getInstance().Beans` must still use `this.storeBeans` and not the parameter. I also need to check that no existing field or enclosing local is already called `count`, `groupon`, `gift`, `elapsed`, `endX` or `endY`. If one is, the rename would quietly rebind a reference. The tap handler already has a local TextView `time`, and the draw thread uses a `time` timestamp. Those stay in separate scopes, and I'm not renaming either.

Outside this class, `blls` is public and `ENDX`/`ENDY` are package-visible. Anything that reads them must follow the rename. The view's test reads `ar.blls` in the case where `setData` is given an empty list, so that test needs to switch to `ar.storeBeans`. I still need to search the project for other readers of these fields before treating the rename as complete.

The test should keep pinning down the behaviour around the trim. With 70 stores in `App` and an empty list passed in, the field must equal the first 60 entries. It must also be the very object now held in `app.Beans`, which is checked by reference, not only by equality. If both checks still hold under the new name, the rename has not broken the sharing between views. Because nothing else changes, the rest of the suite only needs to compile and run as it did before.